Embedded video playback in documents has several reliability problems. Playing, pausing and resuming a video can leave the document's "modified" state wrong after the video closes. Closing and quickly reopening a video can make the new player disappear. In the MI-wrapped build, touches on the playing video are ignored. Cancelling the loading dialog before playback starts does not cleanly close the player. When opening a video in an external app fails, an error toast appears but the code carries on anyway. Playback should start, stop and restore document state consistently in every case.

The player saves the document's modified flag into m_bBackupDocModifiedFlag each time playback starts. It then forces the flag off, and removeVideoCtrl puts the saved value back later. The save runs on every start, including a resume after a pause. By then the forced flag is already false, so the second save probably overwrites the real backup with false and the document loses its modified state when the player closes. I only want to take the snapshot when m_nVideoStatus is 1. That appears to be the state before the first start, since the same block then moves to status 2. I'd rather guard the save than add a separate "already backed up" boolean, because the status field already tracks this lifecycle.

removeVideoCtrl posts its view hiding to the looper and checks mbVideoCtrlAttached only when the runnable runs. If the control is removed and attached again before the post runs, the flag is true again and the stale runnable hides the new session's views. Checking the flag cannot tell the two sessions apart. So I'll keep an attach counter, mAttachCount, and increment it wherever mbVideoCtrlAttached is set to true. removeVideoCtrl captures the counter up front, and the posted code only acts if the counter still matches. A plain counter is enough because the attach and the posted runnable both run on the same thread's looper. I still need to check whether any other path sets mbVideoCtrlAttached to true without going through this attach code, because it would also need to increment.

onTouchEvent returns early when mVideoView is null. In the MI-wrapped build the player uses mSurfaceView instead, the same split that removeVideoCtrl already makes on B2BConfig.isWrappedByMI(). So mVideoView is probably null there and every touch is dropped. The null check should pick the view by that same condition.

Cancelling the progress dialog always calls onStopVideo. If the user cancels while the status is still 1 and the control is attached, playback has not really started, so removeVideoCtrl fits better: it tears down the attached views and restores the document flag. Otherwise I keep onStopVideo. Separately, the catch block that shows the "not supported app" toast falls through to the code after it. It should return, just as the success path does.

Tests should cover these cases. Play, pause, resume and close a video on a modified document, and check that the modified state survives. Remove and then immediately reattach, and check that the new views stay visible. Touch the video in MI-wrapped mode and check that it responds. Cancel the loading dialog before playback starts and check that the views go away. Make the external launch fail and check that only the toast happens.